The magazine download task is the last place that still fetches magazine details through an older, separate client setup and sends a different credential than the rest of the app, which now identifies itself everywhere with the shared client id. It also leans on file helpers whose single-letter names hide what they do. Magazine downloads should request details through the same API service and identifier as every other screen, so they keep working as the old client entry points go away. The file handling should read plainly, with the existing caching and resume behaviour unchanged.

Today `run()` builds a client with `RetrofitClient.build()`, calls `getMagazineDetail(id, RetrofitClient.token)`, then goes through `.h().b` to reach the images. `h()` and `b` are unclear names, but from how they are used they probably execute the call synchronously and read the body. Elsewhere in the project, calls are moving to `RetrofitClient.reqApi` with `RetrofitClient.clientId`, and the device token header is sent per request. So I switch to `reqApi.getMagazineDetailCall(id, clientId).execute().body()`. This task runs on its own thread, so a blocking `Call` fits better than turning it into a suspend call.

The `?.images ?: listOf()` fallback stays. A thrown exception still reports failure. A null body still gives an empty list, and, as the existing comment says, that returns without notifying any listener. `execute()` does not throw on an HTTP error status, so an error response also ends up on that silent path. Whether the old `h()` did the same still needs a look.

The `FileUtils` calls `b`, `a` and `d` become `delete`, `createOrExistsDir` and `isDir`. The intent is only to rename, so I need to check that the named helpers behave the same. In particular, `createOrExistsDir` must return true when the directory already exists, or the `-temp` resume path and the cache check break. Tests should cover these cases: the detail request carries the client id; a failed request calls `onFailed`; a partially filled temp directory is resumed; a completed magazine directory is treated as cached.